The notice refresh task still calls notice-loading and group-store methods by their old names. The activity and the group store have renamed these, so the task no longer matches them. It needs to call the current names so that pulling to refresh a room's notices builds and keeps working as before.

The refresh task runs in the background. It asks the activity to load notices for the room id, then takes the top notices from the sync manager. For each top notice, it removes any existing copy from the group store before updating it. Right now it calls activity.loadNotices and the group store's containsNotice and deleteNotice. The activity now exposes the server-range logic as fetchNotices. The group store has moved to exists and deleteByUuid, next to getByRoomId, getByUuid and saveAndNotify elsewhere. So the task is out of step with both.

I only rename the call sites. The behaviour stays the same: the null check on the list, setting topNotices, and the check-then-delete by uuid. I could collapse check-then-delete into a single delete, but that would change semantics in a rename pass, so I leave it alone. Other callers of the old group-store names still need a look. A test should confirm that refreshing a room replaces stale top notices rather than duplicating them.